Tapping the Discover tab should show the server's sections in order. The ranking section should come first, with the server's number one article at the top. Tapping an article should open the article pager on that article. Nothing currently checks this end to end, so a regression in the rebuilt Discover screen could go unnoticed.

The Discover fragment is moving onto the discover2 pieces: DiscoverFollowViewModel, DiscoverListNavigation, and section callbacks that hand an article id back to the fragment. NavSettingsJobsTest already checks, at the view-model level, that the home feed is built from the server's sections in order. Nothing yet drives the real UI through the tab, and nothing covers the click path. The genre carousel now maps each item to `it.articleId.value` before invoking the click, so the id that reaches navigation is exactly the part worth pinning.

I'll add a UI-level test next to the existing one. It starts the activity, clicks "Discover", and waits until the known top ranking title appears. It then asserts that the current destination is discoverListFragment and that both "Discover" and "Ranking" are on screen. Next it clicks that title and waits for the destination to change. Finally it asserts that the back stack entry is articleDetailPagerFragment and that its article_id argument is "A003", which should be the ranking's first article in the test data. Settling on the title first keeps the test from racing the feed load.